The UI tests read a TextView's string through a helper in the `Ui` test class. The other read-only view helpers the tests lean on, such as item counts and the current page, sit on `App`. One test class also measures and lays out a RecyclerView by hand to reach a row. Reading state from the screen should live in one place, so the tests read consistently and the `Ui` class is left with interaction helpers. Every existing assertion must keep checking exactly the same text.

Today `Ui.text(root, id)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. PodcastTest, AlbumTest, SearchTest and HomeTest all call it next to `App.items` and `App.page`. So one assertion often mixes the two classes for what are both "read the screen" queries. `Ui` otherwise holds actions such as `tap`, `scroll`, `item` and a sign-in helper. The text reader is the odd one out there.

I'm moving the reader onto `App` as `App.text`, deleting it from `Ui`, and dropping the `TextView` import that only it used. It has to behave exactly like the old one, because several callers compare its result with `.equals` inside `Calls.until` polling loops. A changed null or empty result would turn a retried condition into an exception or a silent mismatch. A view missing under the given root still fails loudly, as it does now, and I don't want that to change.

OlderScreensTest's `row` helper measures the RecyclerView at a fixed size, lays it out and pulls the holder's itemView. That belongs beside `App.items` as a shared `App.row`, and the local helper just delegates to it.

`Ui.item` stays where it is, since it's still used inside the new calls. Every caller of `Ui.text` has to be switched, probably including test classes beyond the four I'm editing here. The compiler will catch any I miss once the method is gone. No new test is needed: the existing assertions on podcast names, episode counts, album titles and player song titles pin the behaviour down, and they should pass unchanged.